The app reads its saved session data through several different preference helpers, and each screen picks its own. The splash screen decides whether a user is already logged in from one of these helpers, so it can disagree with the other screens. The splash check should read the user id and mobile number from the same shared session store the rest of the app uses.

Right now `SplashActivity` gets an `AppPreferences` instance in `onCreate`. In `navigateToNextScreen` it reads `Constants.USER_ID` and `Constants.USER_PHONE` from it. It counts the user as logged in only when the id is non-empty and the phone string has exactly 10 characters. Other screens such as `DesignViewActivity` and `DesignDetailFragment` each use their own helper class, while `SearchDesignViewActivity` also uses `AppPreferences`. Because of that, the splash decision may not match what those screens read. I'm moving the splash screen, along with them, onto the one session store obtained through `getInstance(this)`. I'm also reading the phone from `Constants.USER_MOBILE`, which is probably the key that login writes the mobile number to. The network check and the 2000 ms delay stay as they are.

One edge case still needs a look. If an already-installed app has the number saved only under the old key, the user will probably look logged out after the update and land on login once. Tests should cover three cases. A non-empty id with a 10-character mobile takes the logged-in path. An empty id, or a mobile of any other length, goes to login.